When a game update download fails or is removed before it finishes, the install receiver still tries to start the package installer. On some Android versions this crashes the app. If no downloaded file exists, the receiver should quietly skip the install instead of crashing.

The receiver builds an install URI three ways depending on SDK level. Below 23 it asks `DownloadManager.getUriForDownloadedFile`, which can probably return null for a failed download. From 23 up to (not including) 24 it passes the result of `queryDownloadedApk` straight into `Uri.fromFile`. For a failed or removed download that helper probably returns null, and `Uri.fromFile` then throws. On 24 and above it always builds a FileProvider URI for a fixed "duole.apk" path, so that branch never yields null here.

I'll keep the file lookup in a local variable and only call `Uri.fromFile` when it is non-null. After the branches I'll return early if `uri` is null, before logging "下载完成了!" and setting the data and type. One check covers both nullable branches, which is simpler than repeating guards in each. I should confirm that `queryDownloadedApk` really returns null in these cases. The 24+ path may still point at a missing file, but that is left alone here. A test should send a completion broadcast for a failed download id on API 23 and check that no crash occurs and no install intent starts.